The dqb pay screen has fallen behind the shared code it depends on. The account-info accessor, the three-button dialog builder, the payment SDK's request-code constant and the dialog click listeners have all been renamed or replaced across the project, so this activity no longer builds. The other pay and login screens are already being moved over the same way. This screen should compile and behave as it did before. The pay prompt and the result prompt keep their titles, messages and button labels, and payment results are still only handled for the SDK's request code.

Today the activity gets the user id through `AccountInfo.getUserInfo()` and only logs it before calling `queryAccountBalance`. It builds its prompts with `TripleButtonDialog.Builder`. The pay prompt's buttons use `PayCancelClickListener` and `ChangeBankCardClickListener`, and the result prompt's confirm button uses `ResultConfirmClickListener`. `onActivityResult` compares the request code with `PaymentActivity.a`, a name whose meaning is unclear. Those shared names have changed, and the sibling hqb pay activity, the login screen and the gesture screen are moving to `getUser()`, `TripleButtonDialog.TripleButtonDialogBuilder` and `PaymentActivity.REQUEST_CODE`. This class has to follow the same names or the build breaks.

I am doing a straight rename and keeping the structure as it is. I could wrap the dialog building in a helper, but the hqb activity keeps the same inline builder pattern, so I match it and keep the two pay screens easy to compare. For the listeners, I use `DqbPayRetryClickListener` on the "取消" button, `BankAddClickListener` on "更换银行卡", and `DismissDialogClickListener` on "确定". I still need to check that each one does what its old counterpart did: cancel/retry, go to add a bank card, and close the dialog. I also make `showPayDialog` package-private, the way the hqb screen does with `showPaymentPrompt`. Probably a listener in the same package needs to reopen the prompt. I add a `payCode` field next to `payNo` and `payType`. How it gets set and read elsewhere in the class still needs a look.

Behaviour should not move. The condition in `onActivityResult` stays the same apart from the constant's name. Other request codes, and result codes that are neither RESULT_OK nor RESULT_CANCELED, still do nothing. The result message is still errorMsg followed by ",交易状态码:" and the return code. The titles "支付提示" and "提示" stay, and so do the button labels.

A test should check a few things. A result with the SDK request code and RESULT_OK reaches the returnCode/errorMsg handling, and any other request code is ignored. The pay prompt wires "取消" and "更换银行卡" to the right listeners. The result dialog's text format does not change. The balance query still starts after the user id is read through the renamed accessor.